When the PK project's unit is "km", the report number is formatted with the device's default locale. On devices set to locales such as German or French, the decimal separator becomes a comma (for example "3,5" instead of "3.5"). The distance value should always use a dot as its decimal separator, whatever the device locale.

In `setReportNum`, when `unit` equals "km" (case-insensitively), the incoming string is parsed with `Double.parseDouble` and reformatted with a `DecimalFormat("#.#")` built with no symbols argument. That constructor takes the default locale's symbols, so `reportNum` can end up holding a comma. The existing comment already says this. Anything that later parses or displays the value, or sends it on, probably expects a dot, so the stored string is inconsistent across devices.

The smallest fix is to pass `new DecimalFormatSymbols(Locale.US)` into the `DecimalFormat` constructor. The pattern "#.#" stays the same, so it still rounds to one fraction digit and drops a trailing ".0". I prefer this over building with `String.format` because it keeps the current rounding and trimming as they are. The non-km branch is left alone. A test should set the default locale to something like `Locale.GERMANY`, call `setReportNum("3.45")` with unit "km", and assert the result contains a dot and no comma.